The Robolectric UI tests each lean on a test-local helper class for generic screen interactions: clicking a view by its text, finding a view under a root, performing a click on a view, grabbing the open dialog, and waiting for the next started activity. IntrosTest even keeps its own private copy of the "open a card's action screen" gesture. These basics belong with the shared app driver the tests already use for sign-in, waiting and reading texts. That keeps one implementation and stops the copies from drifting apart.

Right now SendCardTest calls `Screens.click`, `Screens.find`, `Screens.perform` and `Screens.dialog` for plain view interactions. For waiting, sign-in and text reads it already uses `AppDriver.await`, `AppDriver.signIn`, `AppDriver.texts` and `AppDriver.dialogTexts`. The same split shows up in NewContactSendTest, PromotionalCardTest and ReceivedCardsTest. Those also call `Screens.started`, and NewContactSendTest also calls `Screens.actions`. IntrosTest has its own `actions`/`face` pair that dispatches a synthetic down/up touch on the card face and then waits for the started activity. Keeping generic view mechanics in several places is the problem.

I plan to move the app-agnostic primitives into AppDriver: click by text, find by text, perform, dialog, awaiting a started activity, and the card-actions gesture. The scenario helpers stay in Screens because they encode app flows and test data. That covers `Screens.send`, `choose`, `account`, `followUps`, `card` and `contact`. I'm not folding everything into AppDriver. That would bloat it with domain setup, and `choose` probably depends on specific dialog layouts, so I leave it where it is for now. In this file the call sites just switch owner and their arguments stay the same, which keeps the tests' behaviour unchanged.

Along with this, the `Screens` implementations of the moved helpers need to go or delegate. IntrosTest should drop its private `actions`/`face` and their now-unused imports (SystemClock, MotionEvent, Fragment, VBCViewFragment), and I still need to check that its callers switch over. Other tests that aren't listed here may call the old helpers, so I'll check they compile. The existing assertions are the check: the share reaches Dave, and the follow-up's `card_token` equals the share token. They should pass exactly as before.